The scalar-function decomposition transformation refers to the relational OLAP decoration node type as a bare number, 601024. It uses that number twice to create marker nodes and once to recognise them. Readers cannot tell what the number means, and a typo or a renumbering of node types would go unnoticed. The same kind of literal appears in other transformations. These places should refer to the decoration type by a readable symbolic name, so intent is clear and the compiler keeps them consistent. Behaviour must not change.

In DecomposeScalarFunction, the code that marks an expression for relational processing under DMR OLAP calls nodeFactory.createNode(601024). It does this in two places: once wrapping node.getChild(0) when the header or footer calculation is not pushed to the relational side, and once wrapping the node itself. Each time it casts the result to RelationalOlapDecorationNode and calls generateSubtreeIdentifier. A later check walks down the first children until it reaches a node of category 201120. It then treats the expression as fully OLAP if that node's type is 601024 or a V5 bound data item reference. The V5 side already uses a named constant, V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE, so the bare 601024 beside it is the odd one out.

I plan to replace all three occurrences with the local-processing node type enum's named constant for the relational OLAP decoration and import that enum. This keeps the existing createNode and getType calls and only swaps the literal for a name, rather than introducing a typed factory method or instanceof checks. The name must resolve to 601024, or the cast to RelationalOlapDecorationNode would fail at runtime. I will leave the category code 201120 alone in this pass, since it belongs to a different set of codes.

The same substitution is needed in the other transformations that create or test local-processing decoration types by number, including the DMR wrapping code, the OLAP decoration inserters and the V5 conversions. Behaviour should stay identical. Tests should pin down two things: the marker inserted by the decomposition is still a RelationalOlapDecorationNode with a subtree identifier, and the fully-OLAP check still returns true for an expression whose leaf is that decoration.